The IM helper no longer builds against the reorganized plugin library. It still imports the old `ToastUtil` location and uses the old toast and local-store method names. It should compile against the current plugin API and behave the same: it should still show the "无法使用IM" toast and still persist the IM account and password.

The IM helper imports `ToastUtil` from `com.zenvidex.dhbplugin.common`, calls `ToastUtil.show(...)` when IM is unavailable, and stores credentials via `LocalStore.putString(...)`. The plugin library has been reshuffled. Across the project, toast support is imported from `com.zenvidex.dhbplugin.toast` and invoked as `showToast`. `LocalStore` lives under `common` and exposes a single `put` for both string and null values. Here the `LocalStore` import is already at `common`, so only the `ToastUtil` import path and the two method names need updating. I'm not adding a local wrapper or shim, because the other callers are being migrated to the same new names and a wrapper would just keep the old API alive.

The behavior should stay identical. The same message shows on the else branch, and the keys "IM_account" and "IM_password" stay as they are, so already-saved logins are still read back. I still need to confirm that `put` with a String writes to the same underlying store the readers use. A test should check that `saveLoginInfo` round-trips both values and that the unavailable-IM path shows the toast.